The view holders in the list adapters name their private CardView fields in UpperCamelCase, for example AppsListCardView, so they look like type names. Rename them to lowerCamelCase to match Java conventions and the sibling fields, without changing behaviour.

In AppsListAdapter.AppsListViewHolder the private CardView field is named AppsListCardView. The constructor assigns it from findViewById on R.id.apps_list_card_view. Every other field in the holder is lowerCamelCase: appNameTextView, flagImageView and itemView. The capitalised name reads like a class reference, and style checkers will likely flag it. ContinentsListAdapter's holder has the same problem with ContinentsListCardView, so I'm fixing both in the same pass rather than leaving the two adapters inconsistent.

The fix is a plain rename to appsListCardView, and continentsListCardView in the other adapter. I'm not removing the field even though it may be unused. That's a separate decision, and this change stays cosmetic. Because the field is private, only code inside AppsListAdapter can reference it. I still need to check that nothing in the adapter class uses the old name, since the outer class can reach a nested class's private members. No resource IDs or layouts change. No new test is needed; a clean compile is the check.